Every secondary screen (About, Backup, Add Note, Favourites, word detail) has its own copy of the same override just to make the toolbar's up arrow go back. This duplication is noisy and easy to forget on new screens. The up arrow should keep returning to the previous screen, with less boilerplate.

Right now AboutActivity calls setSupportActionBar on its Toolbar and enables setDisplayHomeAsUpEnabled. It then overrides onOptionsItemSelected only to catch android.R.id.home and call onBackPressed, passing everything else to super. That override is the only reason the MenuItem import exists. The same block is copied verbatim into BackupActivity, AddNoteActivity, FavouriteActivity and DicDetailActivity. None of these screens seem to handle any other menu item in that override, so its only job is the up arrow.

Since each activity already holds the Toolbar reference, I'll set a navigation click listener on it in onCreate that calls onBackPressed. Then I can delete the override and the MenuItem import. I'm choosing this over a shared base activity because it keeps the change local and needs no new class. The listener has to be set after setSupportActionBar, which probably installs its own navigation handling; the call goes right after setDisplayHomeAsUpEnabled. Behaviour should stay the same: tapping the arrow still triggers onBackPressed. DicDetailActivity keeps its other overrides, so I need to check that none of them relied on the home item. A test should confirm that tapping the up arrow on each screen finishes it.